The scan screen's jump-to-end click action is tied to an explorer-specific scroll state and an unclear scope type. It should work directly with a standard Compose lazy list and a coroutine scope, so any file list can reuse it. It should still clamp to a valid, non-negative index.

ClampedIndexAction is a Function0 that holds a pager, a scope and a kind. In its default branch it computes the last index as the total item count minus one and clamps a negative result, so an empty list targets 0 instead of -1. Today the pager is an ExplorerScrollState and the scope is the unclearly named y5.e_2. That binds the scan UI to explorer types, even though all it needs is the item count and a way to scroll. I am retyping the fields and the constructor to LazyListState and CoroutineScope. I am also reading the count through getTotalItemsCount() instead of the totalItemsCount field, because that is how LazyListLayoutInfo exposes it to Java.

The shared file helpers are gaining scrollToIndex, which launches scrollToItem in the scope. That gives callers a standard route for the actual scroll, and the action should probably go through it. Every place that constructs ClampedIndexAction still needs a look, because it must now pass a LazyListState and a CoroutineScope. The other branch of kind also needs checking against the new types. A test should pin down that an empty list targets 0, and that a list of 5 items targets 4.